The subtitle-menu test in the player route tests reaches into ExoPlayer internals. It counts text track groups in currentTracks and checks disabledTrackTypes in trackSelectionParameters. That ties it to how the player represents side-loaded subtitles, which can make it brittle or flaky. The test should check the subtitle off/on behaviour only through the view model's observable state and the drawn menu.

Today theDrawnSubtitleMenuTurnsTheSubtitleOffAndOnAgain waits until vm.subtitleCues is non-empty and exactly one TRACK_TYPE_TEXT group appears in vm.exoPlayer.currentTracks, then asserts that count. After the subtitle is re-selected it also asserts that TRACK_TYPE_TEXT is not in trackSelectionParameters.disabledTrackTypes. Both checks depend on ExoPlayer's track reporting and selection details, not on what the user sees. Whether a side-loaded subtitle shows up as a text track group, and when, is the player's business. If the view model renders cues itself, that group may never appear, so the wait can time out.

I'll drop both ExoPlayer assertions and gate the start on vm.subtitleCues being non-empty alone. The rest of the test already pins the behaviour that matters and stays as it is: the "بدون زیرنویس" menu entry can be clicked, choosing the label sets selectedTrackIndex back to 0, cues come back, and after seekTo(1_500) subtitleText is "Salam". The C import may become unused elsewhere in the file, which still needs a look.